The iOS harmful-site (relief web) settings screen for parents no longer builds against the shared UI code it depends on. It calls list-adapter methods, binding views and a title-bar back-button setter that do not match what those components provide now. Sibling screens, such as the Android browser settings and the app list, are being brought in line with the same title bar and adapter conventions. Wanted: the screen compiles and behaves as before. It shows the all-sites or specific-sites list, reflects additions, removals, resets and clears, shows its title, handles back, and clears focus on outside touches.

Today the activity drives its site list through custom adapter helpers. It calls `setItems` when the content state becomes All or Specific and on a Reset event. It calls `insertLast` with the last index when a domain is added, `removeAt` with the event position when one is removed, and `clear` from `onClearEvent`. The title bar is set up by writing to `binding.titleText` and passing a trailing lambda to `setBackBtnListener`. The touch listener that dismisses input is attached to `binding.layoutContent`, as well as to the recycler title and the specific/all title. These names no longer line up with the adapter, the generated binding, or `CommonTitleBar`, so the file fails to compile.

The adapter now probably follows the standard `ListAdapter`/`RecyclerView.Adapter` surface, so I am mapping each helper to its standard equivalent. Full replacements become `submitList(items)`. Clearing becomes `submitList(null)`. Single insertions and removals become `notifyItemInserted(e.items.size - 1)` and `notifyItemRemoved(e.position)`. I am keeping the targeted notifications rather than resubmitting the whole list on Added/Removed. That keeps the existing insert and remove animations and leaves the event handling unchanged. I still need to confirm that the list the adapter holds is the same one the view model mutates; otherwise the notify calls would not match its item count. For the title bar I am following the sibling browser and app-list screens. They pass an explicit `CommonTitleBar.ButtonListener { onBackPressed() }`, which suggests the listener is a Java-style interface and the bare trailing lambda no longer resolves. The title text view is `tvTitle`, as in the browser screen. The root touch target becomes `binding.rootLayout`.

Edge cases sit mostly in the list paths. On Reset with `TYPE_AUTO` nothing is submitted, as before. The Added branch still clears the domain edit text and recomputes `enabled` from `e.items.size < maxItemCount`, and Removed recomputes `enabled` the same way, so the button states stay as they are. `submitList(null)` empties the list, as `clear` did. `ListAdapter` diffs asynchronously, so a quick clear followed by a new submit should still end on the latest list. Each touch listener still targets the same role; only the root view's binding name differs, so I need to check that `rootLayout` is the view that used to be `layoutContent`.

Beyond this file, the other screens that use `CommonTitleBar` and these adapters need the same treatment. The browser and app-list activities already move to explicit `ButtonListener` instances and standard notify calls. The import for `CommonTitleBar` has to be added here.

A test should check three things. Switching between All and Specific shows the right items, and adding a domain appends one row while keeping the counter title and the button enablement in sync. Removing at a position drops exactly that row. A clear event empties the list. It should also confirm that the title text is set, that back invokes `onBackPressed`, and that touching the root layout still reaches the touch listener.